When the shop server replies with something that is not valid JSON (a maintenance page, a plain-text error, or an empty body), the order and order-confirmation screens crash instead of failing gracefully. The loading step should instead close the screen and tell the user it cannot reach the server. Later calls should quietly do nothing.

In PrdOrderActivity, the two onSuccess callbacks pass arg0.result straight into Gson and then call bean.getError(). A non-JSON body makes fromJson throw. An empty or null body gives back null, and the next line then throws a NullPointerException. Either way the activity dies. For the main cart-loading call I want to catch the parse failure and check for null. In that case I dismiss the progress dialog, which already happens first, show "无法连接到服务器", and finish(). An order screen with no cart data is useless. For the cart-id lookup I just return, because the screen can stay up and goodsCartId stays unset.

The same pattern is needed in PrdOrderSureActivity. That covers its load, its cart-id call, and the /flow/done submit. The submit should only return, so the confirmation screen stays open. A test should check three things. An unreadable /flow/done reply leaves the summary screen open with its dialog closed. A null /cart/onsubmit reply finishes a new order screen. That case should also show the toast text.